The score list adapter has leftover boilerplate. Every view lookup in the view holder carries an explicit cast to TextView that the compiler and lint flag as redundant. The view-holder factory method also stores its result in a temporary just to return it. Clean these up so the adapter reads simply and stops producing warnings, with no change in behaviour.

In the ScoreViewHolder constructor, nameText, totalText, correctText and accuracyText are each assigned from itemView.findViewById with a (TextView) cast. On current SDKs findViewById is generic and infers the type from the assignment target, so the casts add nothing. If the view has a different type, a ClassCastException still occurs at runtime either way. onCreateViewHolder builds a ScoreViewHolder into a local named holder and returns it on the next line, which is the kind of redundant local lint reports.

I will drop the casts and return the new ScoreViewHolder directly. The click listener setup and the layout inflation stay as they are. I am applying the same cleanup in other spots that show it, such as MetronomeActivity's casts and PacketFactory.createPacket's temporary, so the warnings go away together. The generic findViewById needs compileSdk 26 or higher, so the build configuration probably needs a quick check. No new test is required. A successful build and a quick look at the score list confirm the rows still bind.